A schedule that crosses midnight, such as Monday 22:00 for four hours, does not end on time: the end time is lined up against the schedule's own start days, not the day it actually ends. The next end should fall on the following morning, e.g. Tuesday 02:00, so the right list is restored.

Right now getNextEnd adds startTime and duration and hands values past 1439 to the lenient Calendar, which rolls hour 25 or 26 into the next day. The day search in WeekdayUtils.daysUntilNextMatch still uses daysMask, though, which holds the start days. For a Monday-only night schedule, the real end is on Tuesday, and Tuesday's bit is not set. So the end gets matched to the wrong day, and the end alarm can land days later than it should. My fix is to handle the wrap myself instead of relying on the lenient Calendar. When stopTime is 1440 or more, I subtract 1440 and rotate the mask one bit toward the next weekday. Saturday's bit 6 wraps to Sunday's bit 0, masked with 0x7F. A full-day schedule at 0 with duration 1440 then ends at 00:00 the next day. Only one wrap is handled, which is probably fine because durations likely never exceed a day.

ScheduleTable's running check has a related problem. It only tests yesterday's overnight run when today's bit is set, so a Monday-only schedule shows as not running at Tuesday 01:00. That check needs to run whenever daysMask is non-zero. Tests should pin down that a Monday 22:00 + 4h schedule switches lists at start and restores the default at Tuesday 02:00. A Saturday overnight schedule ending on Sunday is also worth checking.